When a teacher saves the student assignments of a task and the database write fails, the failure is probably neither shown nor cleaned up: the teacher gets no clear message, and the transaction opened for the save may be left open. Failures should appear as a notification carrying the error's own message, the transaction should always be closed, and the assignment dialog should close. Separately, opening "Neue Aufgabe" for a school without LTI tools should tell the teacher "Für die Schule sind keine LTI-Tools angelegt." Both need tests.

The assignment dialog, TaskToStudentAssignmentDialog, saves through two collaborators. It takes a transaction from neo4JBaseService.getNewTransaction() and passes the moved students to neo4JStudentToTaskService.updateTaskToStudentConnectionsBulk. On success the teacher sees a notification such as "Gespeichert: 0 Zuordnungen angelegt, 1 entfernt." I need to check the failure path. My guess is that an exception from the bulk update escapes the click listener. Then the transaction is never closed, no notification appears, and the dialog stays in an unclear state.

The behaviour I want is this. Whatever the bulk update throws, the transaction is closed, the exception's message is shown to the user as a notification, and the dialog closes. Putting the close in a finally block, or a try-with-resources if Transaction is AutoCloseable there, covers both the success and the failure path with one construct. That is better than adding a close call in each branch. The dialog should show the exception's own message rather than a generic text. A generic text would hide the cause, and the test can then check the exact string.

Forcing a real Neo4j failure inside a Karibu UI test is awkward. So the test opens the dialog normally through the task grid's "Zuordnen" button. It then replaces the dialog's two collaborators with Mockito mocks via ReflectionTestUtils.setField. For that to work, the fields must be named neo4JBaseService and neo4JStudentToTaskService. I still need to check this in the dialog, and rename the fields if they differ. The mocked base service returns a mocked Transaction. The mocked task service throws an IllegalStateException with "Datenbank nicht erreichbar" for any arguments. The test moves anna to the right-hand grid and saves through the existing moveAndSave helper. Then it asserts three things: the notifications are exactly that one message, tx.close() was called, and dialog.isOpened() is false. Using any() for both arguments keeps the test independent of how the dialog builds the student collections.

One edge case matters: a failure thrown by getNewTransaction itself leaves no transaction to close. The close must therefore only be tried on a transaction that was actually obtained. The test does not cover that case, but the code should not throw a NullPointerException there. I also want the notification list to hold only the error, with no leftover success message. That means the success notification must be shown only after the update returns.

The second part concerns TaskDialog. When the school has no LTI tools, "Neue Aufgabe" should say "Für die Schule sind keine LTI-Tools angelegt." In adminCreatesEditsReordersAndDeletesTasks the school has no tools, so clicking the button should produce exactly that notification. The test calls notificationTexts() once right after opening the view to clear any earlier notifications. That relies on the helper draining what it returns, which I should check in UiTestBase. After the click, the test asserts the list equals that single message. The dialog must still open afterwards, because the test goes on to fill it with "Bruchrechnung" and a heading.

The new imports follow from this: assertFalse, the Mockito helpers, Transaction, ReflectionTestUtils, Neo4JBaseService and Neo4JStudentToTaskService. Mockito is probably already on the test classpath through the Spring Boot test starter, but I should confirm that. The existing success-path assignment tests should keep passing unchanged. That shows the restructured save does not alter the success notification or what gets stored.